In the add-bill web view's URL handling, the local variables `intent2` and `intent3`, which open the Mine page and the points page, are named only by number. They should say which screen each one opens, so the switch is easier to read and maintain. Navigation must not change.

Inside the URL-handling switch in AddBillBlueWebViewActivity, case 2 builds an Intent to MineActivity and case 3 builds one to MyPointsActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The variables are called `intent2` and `intent3`, which only repeat the case number. Anyone reading the code has to look at the class argument or the Chinese comment to learn the target. I'll rename them to `mineIntent` and `pointsIntent` so each name states its destination.

This is a pure rename inside two case bodies, so the flags, target classes and break statements stay exactly as they are. I keep the variables instead of inlining the intents because the code style here uses a local and then calls addFlags. The names must not clash with the `intent` already declared in an earlier case of the same switch scope, and these two don't. No other files reference these locals. No behaviour test is needed beyond checking that the project still compiles and that cases 2 and 3 still open the same screens.